The test harness `AppRunner` has its own private code for turning org.json values into plain Java maps and lists, duplicating what the app's JSON utilities already do. Tests should convert fixture JSON exactly as the production code does, so that test inputs cannot drift from what the plugin really sees. The harness should reuse the app's parsing rather than keep a hand-written copy.

Right now `toJava` in `AppRunner` walks a `JSONObject` key by key into a `HashMap` and a `JSONArray` index by index into an `ArrayList`, recursing on each value and mapping `JSONObject.NULL` to null. The app already has `JSWJsonUtil.parseJSONObject`, so this is a second implementation of the same idea. If the two ever differ, for example in how nested arrays or nulls come out, the tests would exercise data shaped differently from production. I'll hand the `JSONObject` branch to `JSWJsonUtil.parseJSONObject` and drop the local loops together with the now-unused imports (`JSONArray`, `ArrayList`, `HashMap`, `Iterator`, `List`, `Map`). I'm not adding a new helper inside the test, because that would just move the duplication elsewhere.

There are edge cases to check. I'm probably relying on `parseJSONObject` to recurse into nested objects and arrays and to turn `JSONObject.NULL` into null, and I need to confirm that in the utility. A `JSONArray` at the top level will no longer be converted and will pass through as is. I have to check that the fixtures loaded through `JSONTokener` are objects at the top level. A test should load a fixture with nested arrays and nulls and assert on the resulting map's shape.